The in-memory campaign data source and the database helper are moving to Kotlin, and the campaign repository no longer builds against their new shape: it still calls getter methods for the campaign banner, id, type and country id. The repository needs to compile against the updated API, with no change in behaviour. Banner and id pairing, the empty-id failure, the database lookup when a country is set, and the Magento lookups should all work exactly as they do now. This is part of a wider data-layer migration that also touches other repositories.

Today getCampaignBanner, getCampaignInfo, getCampaignInfoByMagento, getCampaignType and getCategoryInfo all call campaignInMemoryDataSource.getCampaignId(), getCampaignBanner() or getCampaignType(). getCampaignInfo also branches on DatabaseHelper.getCountryId() == null. Those members are probably becoming Kotlin properties that still hand back a Single (and a nullable country id). From Kotlin, a Kotlin property's accessor can't be called as getX(), so each of these call sites stops compiling. The fix is to read campaignId, campaignBanner, campaignType and countryId as properties. I could add @JvmName or duplicate functions on the source side to keep the old calls working, but that leaves two names for one thing. Since every caller is Kotlin, switching to property access is the cleaner path.

Nothing around these reads should change. When no country id is set, an empty id still throws inside flatMap, so the Single fails with InvalidRequestPathException. When a country id is set, the id still goes through toInt, so a non-numeric id fails the Single. One thing I need to confirm is whether the properties build a new Single on each access or return a shared one. Several Singles are chained here, and the banner/id pairing depends on both being read at subscription time.

The same migration reaches other repositories. The product in-memory source goes the other way, with getter functions in place of properties. toLowerCase becomes lowercase. Some return types become nullable, such as Storefront, Customer and CouponCode, and others become non-null, such as CustomCampaign. I still need to check the other callers of these data sources. Tests should pin down that getCampaignBanner emits the banner paired with the id, the empty-id failure, the non-numeric id failure under a set country id, and that getCampaignType passes the stored value through.